The view holder's image-loading helper takes a placeholder drawable as its third argument, but its name does not say so, which makes call sites easy to misread. The placeholder variant should get a self-describing name, and every adapter, including the shopping detail dialog, should use it.

Right now the detail-images adapter in MallShoppingDetailDialog binds each row in onBindItem. It sets the OkRatioLayout ratio from the bean's width and height, then calls holder.loadImage with the bean URL and R.mipmap.bg_home_46_normals as the placeholder. The same three-argument loadImage call appears in StoreCommentFragment and OrderListFragment. I am giving the placeholder form of the helper on the view holder its own explicit name. Leaving it as an overload of loadImage keeps the int argument's meaning implicit at every call site.

The call here has to move in the same step as the others, or the build probably breaks once the old three-argument form is gone. I need to search the whole project for any remaining three-argument loadImage calls. What loads and which placeholder is used stay exactly the same; only the method name changes. Compiling cleanly is the main check. A quick manual run should still show the placeholder while each detail image loads.